Reading the cached user info means wrapping every call to getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) in an explicit cast to DataUserInfo, even though the class is already passed in. This happens here and in many activities and fragments. The casts add noise and should go, with each screen behaving exactly as before.

Today this activity reads the current user twice. Once is where it shows the nickname beside the reward lines, and once is in the block that formats the date and trims long nicknames. Both times it calls getBaseData with DataUserInfo.class, casts the result to DataUserInfo and then calls getUserInfoDataBean. Passing the class token already says which type is wanted, so the cast only repeats it. That works only if getBaseData returns the type named by its class argument. I still need to check its signature in the base activity and base fragment. I could add a shared helper that returns the UserInfoDataBean directly, but keeping the call and dropping the cast is a mechanical change that is easy to review.

Behaviour should not change. The null checks on the returned bean stay as they are. If getBaseData itself returned null, the call would throw before and after alike. The same clean-up has to happen at every matching call site: IDCardRecognitionActivity, UserPointsActivity, ChangePhoneActivity, the expert fragments and the member fragments. That includes TransFragment, where the cast has extra parentheses, and the checkUserInfo method in ExpertRankCommonFragment, which assigns a DataUserInfo variable. A test should confirm that the project compiles without the casts and that the nickname still appears when user info is cached.